DeviceManager2 still gets its device order from LuckysView, a view class, and builds the TQ_SUPER driver through an outdated DeviceSyncHelper entry point. It should follow the same default device-check order that DeviceChecker computes, prior devices included, so that driver creation agrees with device detection. It should also keep building the TQ_SUPER driver for the family group currently selected in DeviceManager.

Today DeviceManager2 takes its driver order from LuckysView.getDeviceSequence() in two places. One is the path that puts LatticeZTE201402 and HTCIRDevice into local mode and then walks the sequence, creating each device. The other is initialization after LatticeIRS is touched, where a non-empty sequence replaces the fixed list. Getting that order from a view couples device setup to UI code. It can also drift from DeviceChecker.getDefaultDevSequence(), which already builds the default order and then applies PriorDeviceHelper.getPriorDevices() to it. I'm switching both places to DeviceChecker.getDefaultDevSequence(). The existing null and empty checks stay, so an empty result still falls back to the fixed list in the initialization path.

For TQ_SUPER the driver still depends on DeviceManager.getInstance().getSelectedDevice(), which returns the current ClientGroup. I'm calling DeviceSyncHelper.getOrCreate with the same context and group, so the behaviour stays selection-dependent as the comment says. How getOrCreate handles a null group, or a group that changes between calls, is worth checking. DeviceChecker's static block runs on first use and prepares native libs. Calling it from DeviceManager2 triggers that earlier, so the initialization order probably needs a look. A test should pin down two things: with prior devices set, createDevice is called in DeviceChecker's order, and an empty sequence uses the fixed list.